The screen that shows the user agreement and privacy policy no longer builds against the current AgreeMent and PrivacyPolicy beans. It needs to build again and keep showing the server's text, or the "server problem" toast when nothing comes back, so users can read both documents.

Today the two `success` callbacks call `agreeMent!!.getAgreement()` and `privacyPolicy!!.getPrivacy_policy()`. The bean classes are probably being reshaped elsewhere in this round of work so that they no longer offer those Java-style getter methods. That breaks this Kotlin code. I still need to check exactly how each bean now declares `agreement` and `privacy_policy`.

I'll use Kotlin property access, `.agreement` and `.privacy_policy`. That form compiles whether the bean is a Kotlin class with a property or a Java class with a matching getter. Adding back getter methods would keep the old shape for one caller only, so I won't do that. The null branches stay as they are and still show the `there_is_a_problem_with_the_server` toast. A null field inside a non-null bean is still passed straight to `setText`, just as before. A test should check that a non-null bean shows its text and that a null bean shows the toast, for both callbacks.